When a caption job targets a single clip by index and that index is beyond the last clip in the project, the job gets a clip index that does not exist. Instead it should caption the last clip, which is the one the preview shows.

Right now, when the job options are built, a negative targetClipIndex queues every clip in activeProject.clips. Any non-negative value goes straight into options.clipIndices. If targetClipIndex is at or past the clip count, the queued index points past the end of the list. Whatever processes the job would then fail or do nothing, yet the screen still closes once ProcessingService.startJob accepts the job. I clamp the index with Math.min against clips.size() - 1, so an oversized index maps to the last clip, which is what the preview is showing. I leave the negative branch alone, since a negative index still means "all clips". I also update the comment so it covers the new case.

One edge case is an empty project. There, size() - 1 is -1, and the clamp would queue -1. I should probably check whether that path can happen at all. A test should pin down three things: an index past the end yields the last clip, an in-range index is unchanged, and a negative index still queues every clip.